The record manager screen misbehaves in two ways. First, deleting a recording while another one is playing leaves things out of sync: progress updates can land on the wrong row, taps on rows below the deleted one act on the wrong recording, and deleting the row that is playing can crash when playback finishes. Second, when paging past the last page of the call or scene list, the loading dialog never closes and an empty list never shows its no-data view. Deletes should keep playback tied to the correct recording, and the last page should always end the loading cleanly.

Today the call list and the scene list each keep one position field, index and sceneIndex, which the play, delete, detail and similar taps set. The same field is read later by the delete handlers, the certificate and access-code handlers, onActivityResult, and the playback-finished runnable, which does mCallRecordInfos.get(index) or mUploadRecordListInfos.get(sceneIndex) to reset progress and play time. On delete, DELETE_RECORD and its scene counterpart remove the entry at that position and notify the removal, but nothing else. So if a row above the playing one is deleted, the playing row moves up while index still holds the old number. If the playing row itself is deleted, the player keeps running and the finished callback later indexes a row that is gone, or one past the end.

There is a second stale value as well. The adapters' rows below the removed one keep the positions they were bound with, so their taps report positions that are one too high. notifyItemRemoved alone does not rebind them, so I also need notifyItemRangeChanged from the removed position to the end of the list.

The fix I want is to let the position fields follow the row that is actually playing. Before removing the entry, I compare it by identity with mRecordMode (or mData for scenes). If they match, I call AcMediaManage.getInstance().stopPlay(). After the removal, index becomes mCallRecordInfos.indexOf(mRecordMode), which gives -1 when the playing row is gone. If that is not -1 and the player still holds a position, I move the player's position to the new index too. The finished runnables return early when the field is -1. I considered two simpler options. Always resetting index to -1 on delete would cut off progress updates for a recording that is still playing. Stopping playback on every delete would interrupt the user for no reason. Following the record object avoids both. The field comments need updating to say that after a delete the field is the playing row or -1.

For edge cases, if nothing has been played, mRecordMode is probably null or an older record. indexOf then gives -1 or a harmless position, and the getPosition() != -1 guard keeps the player from being moved when it is idle. Deleting a row below the playing one leaves the playing row's position unchanged, and deleting the last remaining row still falls through to the existing empty-state code. indexOf uses equals, so I should check that the record classes do not override it in a way that would match a different row. The identity check before stopping uses ==. The scene record list activity does the same remove-and-notify in its delete path and when an uploaded row leaves the local list, so the same rule applies there.

The paging bug is separate. When getTotalcount() is less than page for call records, or getPagesize() is less than livePage for scene records, the handler returns before the UI update. The loading dialog therefore stays open, and an empty list never switches to the no-data view. Calling updateCallRecordUi() and updateLiveRecordUi() before those early returns should close the dialog and show the empty state, while the existing rows stay untouched. I still need to confirm that those update methods do not themselves depend on rows having been appended.

Tests should cover these cases. Deleting a row above the playing one should keep progress updating on the right row, and tapping a row below the deletion should open that row's recording. Deleting the playing row should stop playback, and the finished callback should not crash. Deleting with nothing playing should leave the player alone. Loading past the final page should close the dialog and, when the list is empty, show the no-data view.